BlockUserListener is hard to read. Its constructor takes a parameter called `str`, and that name says nothing about what the value is: the key for the pair of users. The same key is stored in the blocked-users record and used to look up the pair's chats. In both branches a local variable called `database` holds only the chats collection, not the database. A comment also describes listener naming in a way that doesn't help. The listener should read clearly so the next person to touch it doesn't misread the query, and its behaviour must stay exactly the same.

Right now BlockUserListener receives the pair key as `str`. When the blocked-users query comes back empty, it writes a new record with "usersConcatenated" set to `str` and adds the current user to "usersBlocked" through arrayUnion. Otherwise it updates the first matching document. In both branches it then queries CHATS where "usersConcatenated" equals `str` and "isArchived" is false. The numbered archive and failure listeners are attached to that query. `str` only makes sense once you notice it is written into the "usersConcatenated" field. The local `database` shadows the idea of `homeProfile.database` while actually holding `collection(BRANCHES.CHATS)`.

I'll rename the constructor parameter to `usersConcatenated`, which matches the Firestore field it fills and filters on. I'll rename both locals to `chats`. Each branch declares its own local inside its own block, so renaming both does not clash. I'll update the inline comment that mentions `str`. I'll drop the remark about "Update* listeners" in the existing-record branch, because it adds nothing a reader can check from the listener names. I'm not pulling the duplicated CHATS query into a helper. Each branch attaches different listener objects (`BlockUserArchiveChatListener6` versus `12`, failure listeners 7 versus 13), so merging them would mean threading those through as parameters. That would widen a rename into a restructure.

Since `str` is private and constructor callers pass it by position, call sites probably don't need to change. I still need to check whether any caller uses a named argument `str =`. The `profile` getter stays as it is, so the follow-up listeners are unaffected. There is no behavioural change to test. The existing behaviour worth pinning down is that both branches write or query with the same key and that only non-archived chats are matched. A build plus the current block-user tests should confirm nothing shifted.